When stored preferences are read back, the code builds the rooty image and the personalized rooty message by calling synthetic Kotlin default-argument constructors with a bitmask and a trailing null. This is fragile and hard to read. The objects should be built from explicit values instead, with the same resulting data.

When stored preferences are loaded, the rooty image is built as `UrlImage(url, null, null, 6, null)`. The 6 is a mask telling the synthetic constructor to fill in defaults for the second and third fields. `PersonalizedRootyMessage` is built the same way, with mask 4 and a trailing null, so the third parameter falls back to its default. These default-bridging constructors depend on generated signatures and positional masks. That makes the code brittle and obscures what values are actually stored. I'll call the real constructors with explicit arguments instead.

For `UrlImage` I pass empty strings for the two trailing fields. That assumes the Kotlin defaults are empty strings, which I still need to confirm in the `UrlImage` declaration. For `PersonalizedRootyMessage` I pass null for the third argument. That only keeps today's result if the declared default is null; if it is some other value, this changes behavior, so it needs checking. A test should load preferences with a saved image URL and messages and check every field of the resulting objects, including the defaulted ones.